The pay-info manager in the login module still calls the old shared helpers (CommonUtils, JsonUtils) and writes ShopSettings fields by their old names. The rest of the project is being moved onto the consolidated common helper object and the JSON utility. ShopSettings is also moving to "is"-prefixed names for the online-payment switches and a setter for the HiPay binding. Until this class follows, the module will not build against the updated common and settings code. The behavior has to stay exactly the same: the same payment switches stored, the same language sent, and the same account bindings.

This manager does two jobs. It fetches the shop's payment config, checks the body for blank, turns it into a map, and on a truthy "result" reads "data" → "config". From there it takes nine optBoolean switches, each defaulting to true, and copies them onto ShopSettings. It also builds signed requests, filling "language" with "zh-CN" or "en" from the simplified-Chinese check. When it binds merchant numbers per channel, channel 13 is HiPay with accountType 10034. It reaches all of this through CommonUtils, JsonUtils and ShopSettings properties such as openOnlinePay and hiPayAccountBinding.

The shared code underneath is changing. Elsewhere, callers of CommonUtils now reach the same helpers on CommonObject directly. Kotlin call sites use getVersionName and formatDecimalString, and Java uses CommonObject.INSTANCE.deepCopyList. So isSimplifiedChinese should be on the same object. JSON parsing now goes through JsonUtil in com.ixsalia.common.util. Its toMap returns a non-null map, and that map is empty when the text is null or empty or when Moshi yields null.

ShopSettings is also being renamed. The payment switches are now exposed as isOpenOnlinePay, isOpenPayCounter, isOpenOnlineStrip and the rest, and the HiPay binding is written through setHiPayAccountBinding. The reason for that setter is unclear to me. Probably the binding does more than a plain field write now, or it is declared in a way Kotlin will not treat as a property. Either way, I'll call it as a method and not try to keep assignment syntax.

The approach is a straight retarget with no logic changes. I could add a local alias or a wrapper that keeps the old names alive. But that would leave this module as the last user of names the rest of the project is dropping, and the other call sites are simply pointed at the new ones. Keeping the mapping from local vals to settings one-to-one also protects the odd but existing pairing of isOpenStripePay to isOpenOnlineStrip. I must not "fix" that name in passing.

Edge cases are mostly about toMap. A blank body never reaches it, thanks to the StringUtils.isBlank guard. If the body is non-blank but Moshi yields null, JsonUtil.toMap now hands back an empty map. Then containsKey("result") is false and the code takes the branch for a missing result rather than dereferencing null. Malformed JSON still throws from Moshi, so whatever catch surrounds this call needs a look. The other untouched paths, such as iPay88 and Stripe bindings, keep their property assignments. Other callers of the old ShopSettings names and of CommonUtils and JsonUtils outside this file still need checking so the build is clean.

Tests should pin several things. A response with result true should set all nine ShopSettings flags to the config values, and to true where keys are absent. A result-false response should return the parsed msg_no and message. A blank body should give a false status with an empty string. The language field should be "zh-CN" only under simplified Chinese. Channel 13 should store the HiPay binding through the setter and use accountType 10034.